When a search filter is active in the street deputy list and the user taps "select all" (or clears it), the shared selection in the street office list gains or loses every deputy of that office, including ones hidden by the search. The per-row flags are also updated by position in the filtered list, so the wrong underlying deputies can end up marked. Select-all and deselect-all should affect exactly the deputies currently visible under the search, both in the row flags and in the shared selection, so users get what they see.

Today `changeChose` loops over `itemViewModel`, which `initData` fills with only the entities whose `getDeputiesName()` contains `searchContent`. For each row it calls `setClick(i, ...)` with the loop index, sets that row's `isChose` to the select-all state, and then hands the whole `entities` list to `StreetOfficeListViewModel.instance.addAll` or `removeAll`. The method's own comment says the shared selection changes by every entity of the office, including hidden ones. That is the behaviour I want to get rid of.

There are two faults. The shared selection uses `entities` rather than what is on screen. And `i` is a position in the filtered list, while each `StreetDeputyItemViewModel` is built with the index `i` from the full `entities` loop. So `setClick` probably expects a full-list index. Once a search hides some rows, `setClick(i, ...)` would point at the wrong deputy. I still need to check `setClick` to confirm which list it indexes.

My fix is to have `initData` record, beside `itemViewModel`, a parallel list of the full-list index of each row it adds. I clear it together with `itemViewModel` and append to it in both the search branch and the no-search branch. `changeChose` then calls `setClick` with the mapped index. It also collects each visible row's `deputiesEntity` and passes that list, rather than `entities`, to `addAll` or `removeAll`. I could read the index back from each item view model, but I can't be sure that field is reachable. A list kept in step inside `initData` keeps the mapping next to the filtering that creates it. I also rewrite the comment so it states the new rule.

Edge cases: with an empty search every entity is shown, so the mapping is the identity and the behaviour should be unchanged. With a search that matches nothing, the loop does nothing and empty lists go to `addAll` or `removeAll`, which I expect to be harmless. Deselecting under a filter must leave hidden deputies that were already selected in the shared selection. A test should filter to a subset that is not a prefix of the list, toggle select-all, and check that only the matching deputies' flags changed and only they were added or removed. `setOfficeItemChose` may need a look, since the office-level state might assume the whole office is selected.